When the splash screen is left before its delayed message arrives, the pending message still runs. This happens when the user presses back, or when a rotation builds a new splash. The dead activity then initialises views and probably moves on to the next screen. A splash that is gone should do nothing further.

The splash's Handler callback calls initialViewsByTheme with the current theme and then carries on with the rest of the startup work, which a comment says blocks the main thread for a second. It never checks whether the activity is still alive. A message posted before the user backs out, or before a configuration change recreates the activity, is still delivered to the old instance. That instance then touches views and probably starts the next screen, which a rotation would make happen twice.

I'll add a boolean that onDestroy sets after calling super. handleMessage returns true at once when that boolean is set. I could remove pending messages in onDestroy instead, but I can't see how the message is posted. isFinishing() wouldn't catch a rotation, because a recreated activity isn't finishing. A test should destroy the activity before the delay runs out and check that no next activity starts.